The app's null and initialization checks go through a set of wrapper methods in BindingAdapters. These wrappers duplicate Kotlin's Intrinsics checks under several overlapping names, such as checkParameterNotNull, checkNotNullParameter and checkParameter, all doing the same thing. This makes call sites inconsistent and hides what is actually being checked. Call sites such as the main click listener should use the standard Kotlin intrinsic checks directly, so the duplicate wrapper layer in the utility class can go away.

Right now MainClickListener asserts that the captured MainActivity is non-null through BindingAdapters.checkParameterNotNull. When activityMain or homeFragmentContainer is still null, it reports the missing property through BindingAdapters.throwUninitializedProperty and then does `throw null`. Each wrapper only forwards to a4.a_2, so the helper class holds about ten one-line aliases. Their own comments say they are Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, throwUninitializedPropertyAccessException and areEqual. I could keep the wrappers and just settle on one name. But the wanted outcome is to drop the layer, and the real functions already have clear, standard names, so I will call kotlin.jvm.internal.Intrinsics directly.

In this file the change is mechanical. checkParameterNotNull becomes Intrinsics.checkNotNullParameter, with the same "this$0" argument. The three throwUninitializedProperty calls become Intrinsics.throwUninitializedPropertyAccessException, with the same property names. The trailing `throw null` stays, because control flow still has to end there. BindingAdapters is still imported, and whether this file still needs it is worth checking. Removing the wrappers breaks every other caller, so MainMenuListener, BmiViewModel, BmiTextWatcher and any remaining users must switch in the same change. I need to search for every old alias, including checkExpressionNotNull, throwUninitialized and areEqual, before deleting them. A test should pin down that clicking before activityMain or homeFragmentContainer is assigned still raises the uninitialized-property exception naming that property. It should also check that mode 0 still opens the drawer and other modes still close the drawers.